In ActivityView, the field holding the server's error text is called getServerErrorMessage. The name reads like a getter method and misleads anyone reading the fetch callback. It should get a plain noun name so the class is easier to follow. Behavior must not change.

The field getServerErrorMessage is a private String in ActivityView. In the background fetch callback it receives the result object whenever that object is a String, and tempsDatas is cleared at the same time. Its name starts with "get", which is the Java convention for accessor methods. A reader then wonders whether a method is being called or overridden, when it is just stored state. Renaming it to serverErrorMessage fits the other fields such as loc and context, which are plain nouns.

Because the field is private, the rename stays inside this class. I still need to update the only other reference in ActivityView, the assignment in the fetch callback, so the class compiles. A text search on the old name covers that. No logic changes, so existing behavior tests should pass as they are. The only check needed is that the field still receives the server error string when the fetch returns one.